The "tracklink" branding in the chart overlay never takes effect. Its text-colour check compares two fixed strings, so it is always false, and a tracklink build never gets white text. The check should follow the flavor actually being built, matching how the other brand-specific screens are meant to behave.

In TrendChartOverlayReverse, the colour setup tests "pacifico".equals("tracklink"). That comparison of two literals is always false, so the white-text branch never runs. textColor always falls through to the driverRatingType logic, which uses pacifico_blu when the type is null. The flavor name was probably hard-coded at some point, and the same literal check sits in many other views: DashboardActivity, the trip adapters, TrendChartLinesReverse, DrillDownItem, and the trend and drill-down activities and fragments. I'll fix them all the same way, so one file doesn't drift from the rest.

The fix is to compare BuildConfig.FLAVOR with "tracklink". That means importing BuildConfig from the app package. It keeps the existing structure and avoids adding a new helper or resource-based switch, which the surrounding code gives no precedent for. For a pacifico build nothing changes, because FLAVOR is "pacifico" there. A check should confirm that a tracklink build renders white text here, and that pacifico still picks its colour by rating type.